When the community/conference listing screen resumes, its toolbar header always shows the generic attachment notification title, whatever list is being shown. The header should instead show the label that matches the current list type (attachments, activities, articles/videos, events, or discussions) as soon as the screen resumes. That way users don't see a misleading title before the list loads or when returning to the screen.

On resume, the fragment reports itself to the host with getSelectedFragmentName(176,false). It then fetches topHeaderText from the shared toolbar and sets it to the fixed attachment_noti_title string. The existing comment says the handler later swaps in the list-specific label once topHeaderText is set. So the wrong title shows whenever the handler hasn't run yet. That covers the window before loading and a return from another screen where the shared toolbar header was changed. The cause is that onResume ignores displayList, the field that already says which kind of list this instance shows.

I'll branch on displayList, compared case-insensitively against "attach", "activity", "article" and "event". Each branch calls ApplicationUtil.getLabelString with R.string.quiz and the key for that list: confattachment, confactivities, communityarticlevideo or communityevent. Anything else falls back to conferencediscussion. This should match what the handler sets, but I still need to check that its keys and fallback agree so the title doesn't flicker. I could move the choice into a shared helper, but for now I'm keeping the change inside onResume. Because equalsIgnoreCase is called on the literals, a null displayList doesn't throw; it simply gets the discussion label. A test should resume the fragment with each displayList value, plus an unknown value and null, and check the header text before any data loads.